When a download of the partner app is interrupted, the partial file stays behind. The next download from the floating icon then produces a broken APK: the new bytes are written after the leftover piece, so install fails. This also happens when the server ignores the resume request and sends the whole file. A fresh attempt should always end with an APK that exactly matches what the server serves. Separately, if the APK is already fully downloaded, tapping download should still go on to install rather than silently doing nothing.

In HttpDownloader, an existing temp file sets curLength. The request goes out and the downloader seeks to curLength before writing whatever the body contains. That is only correct for a 206 partial reply. If the server answers 200, the body is the full file, so the result is the old prefix plus the whole APK. I won't rely on the server honouring ranges. When responseCode is 200, I'll reset curLength to 0 and truncate the file with fz.setLength(0) before the seek, so the same write loop handles both cases. I'll keep the resume path rather than deleting the temp file up front, because it still helps when the server does reply 206. The early "file already downloaded" branch sets state back to NORMAL and returns SUCCESS but never calls listener.onComplete, so nothing follows. I'll call it there too, guarded for a null listener.

The test in BackgroundJobsTest has to build that state itself. The SDK's folder is fixed by whichever test runs first, so I'll read UpgradeConfig.upgradeDir by reflection. Then I delete garlevelSDK.apk and leave a .tmp holding the first 4096 bytes of the stub's partnerApk. After tapping the float icon twice and clicking 下载, I follow up to ten times until app.outside is set. The test then asserts the finished file is byte-identical to partnerApk and cleans it up.